The cart database adapter has comments that only restate the obvious, such as saying which index tracks the current attribute or option. The Firebase adapter has a similar one. They add noise without explaining anything, and the cart one even repeats what the loop already says. The code should read cleanly without these trivial comments, and its behaviour should not change.

In DBCartAdapter, the loops that store a selected menu item's attributes and options each have a comment in front of a null check. One says index i tracks the attribute being iterated. The other says index j tracks the option being iterated. The checks themselves call getAttributes().get(i).getAttributesGroup() and getOptions().get(j).getOptionValues() just below the insert calls. The loop variables already make that plain, so the comments only repeat the code. In DBFireBaseAdapter, a comment before the cursor loop over FCM_TABLE says it keeps the id of the last row. That claim is not borne out by the code that comes right after it, so it is probably stale and likely to mislead.

I am only deleting these comments, not rewriting them. Nothing useful would take their place. The conditions, inserts and queries stay exactly as they are, so no behaviour changes, and there is nothing new for a test to cover beyond the existing cart and Firebase storage paths still passing.